A range slider with steps does not snap to the nearest tick when the dragged value is negative, for either the start or the end thumb. Both thumbs should land on the closest tick for any value in the range, negatives included, so that stepped sliders over negative ranges behave correctly.

In the value-change handler, each thumb computes its tick positions by lerping across the range, using endSteps for one thumb and startSteps for the other. For each tick it takes the distance to the current value and keeps the tick whose absolute distance is at or below minDistance. The search only works if minDistance starts at or above the first tick's distance. Its starting value is set before the loop, and I still need to look at it. The symptom suggests it probably fails for negative values, so no tick ever passes the check and snapped is never set.

Rather than guessing a better sentinel, I seed minDistance from the first tick itself. When tick is 0, I assign its absolute distance, and the unchanged comparison then accepts that tick and proceeds as a normal minimum search. Because the comparison uses at-or-below, ties still favour the later tick. Both thumb branches need the same fix. A test should drag each thumb to negative values and check that it snaps to the nearest tick, including values that fall exactly on a tick.